The subscription module's component can only fill in the loyalty, filter, coupons and other existing screens. The dashboard, the subscription profile form, the cancellation list and the onboarding screens cannot get their presenters and helpers, so they cannot be opened in a working state. Those four screens need their dependencies supplied the same way as the others. Onboarding also needs the subscription ad it was launched with, passed in the SUBSCRIPTION_STR intent extra, saved to the module's shared preferences so later steps can read it.

This component is a plain class holding an appComponent. For each screen it has an inject method that builds that screen's presenter from appComponent and hands it to the matching _MembersInjector static helper. CouponsActivity is the last one so far. There is no entry point for DashboardActivity, SubscriptionFormActivity, CancellationListActivity or OnboardingActivity, so those activities would be left with null presenter fields. I'll follow the existing pattern rather than add a generated-style factory. Each new method builds a fresh presenter with new XPresenter(appComponent) and passes it through the injector. Where an activity also wants an AppComponentBuilder, I build one with new AppComponentBuilder().setContext(appComponent.getContext()).

The injectors fix the field names. DashboardActivity takes injectDashboardPresenter and injectComponentBuilder. SubscriptionFormActivity takes injectProfilePresenter and injectAnalyticsHelper. The analyticsHelper field is typed as AppComponentBuilder, and the reason for that name is unclear to me, but I'll match the signature. CancellationListActivity only needs a CancellationPresenter through injectPresenter. I still need to confirm that its injector and presenter exist with those names and a constructor taking AppComponent, since they come from other files.

Onboarding needs more than the others. It has three fields: presenter, appComponent and subscriptionPrefs. It also has to record the subscription ad it was opened with. Because inject runs with the activity in hand, I can read the SUBSCRIPTION_STR extra there and call setSubscriptionAdJson on a SharedPrefsManager built from appComponent.getContext(). I then pass that same prefs instance in through injectSubscriptionPrefs, so the activity and the component agree on one object. The intent can be null and the extra can be missing. In either case I skip the write, so an ad stored earlier is not replaced with null. Doing this here keeps the activity free of setup code, but it does mean inject has to run after the intent is available, probably at the start of onCreate. I need to check that the call site does that. OnboardingPresenter.init separately resets the close-onboarding flag, and that does not touch the stored ad.

New imports are needed for the four activities, their injectors, the four presenters, AppComponentBuilder and SharedPrefsManager. A test should inject each of the four activities and check that every injected field is non-null. For onboarding, a test should check that an intent with SUBSCRIPTION_STR leaves that exact JSON in prefs. Another should check that a missing extra or a null intent leaves an existing stored value untouched. It is also worth checking that the prefs object handed to the activity is the same instance that was written to.